The answer-key dialog's view-model handlers have names that don't match what they do. "confirmAnswerKeyResumeAfterBranding" requests a new code, and "submitAnswerKeyUpdate" verifies one. Rename them so each name says its action, and keep the dialog's behaviour unchanged.

The dialog in ReviewerApp connects onCodeChange, onResend, onVerify and onDismiss to AppViewModel methods whose names describe something else. updateAnswerKeyState only sets the code and clears the error. confirmAnswerKeyResumeAfterBranding is documented as asking the server for a new code: it sets busy and calls requestAnswerKeyCode. submitAnswerKeyUpdate sets busy and verifies the code entered. dismissAnswerKeyEditor clears answerKeyState. Names like these mislead anyone who reads the call sites. The fix is to rename the methods to updateAnswerKeyCode, resendAnswerKeyCode, verifyAnswerKeyCode and dismissAnswerKey. Adding aliases would leave the confusing names in place, so I won't.

The method bodies stay exactly as they are, so behaviour does not change. Every caller has to be updated. In this file that means the four dialog callbacks. ProfileTest also calls the old update and submit names, and I still need to search for any other callers. The existing test already covers what matters: a wrong code keeps the dialog on EnterCode with the server's message, and the correct code moves it to Content. It only needs the new names.